In circle search, a second search's results never appear. The tabs keep showing pages from the first search. Each new search should show its own result pages in every tab, so users see results for what they just searched.

Each time the tabs are built, this method creates fresh CircleSearchFragment instances, one per tab (i + 1), and wraps them in a new BaseTitleFragmentAdapter on the activity's getSupportFragmentManager(). That adapter is probably a FragmentPagerAdapter subclass, which I still need to confirm. If it is, it looks up existing fragments by a tag built from getItemId, and that id defaults to the position. On the second search the manager still holds fragments tagged with positions 0, 1 and so on, so it hands back the old pages and never uses the new ones. My fix is to give each page an id tied to this search's fragment instance, using fragments.get(position).hashCode(), so that new fragments get new tags.

I could instead refactor so the existing fragments are reused and given the new query. Overriding getItemId is smaller and keeps the current "rebuild everything" flow. Two edge cases remain. Hash codes can in principle collide. Old fragments are probably still attached to the manager after a new search, which is worth checking. A test should run two searches in a row and check that every tab shows the second search's results.